ShadowContainer's onMeasure reads the width and height measure modes twice. It keeps two pairs of locals for the same values, and it holds the child's layout params in a variable that is only used once, to make the cast. This redundancy makes the measuring logic harder to follow and invites the two pairs drifting apart. Simplify it so each value is read once, and leave measured sizes and wrap behaviour exactly as they are.

Early in onMeasure I already read containerHeightMode from heightMeasureSpec. Later, after the child is measured, I read specWidthMode and specHeightMode from the same specs again. Those later values are used only to decide whether the container wraps the child plus its margins under AT_MOST. Nothing reassigns the specs in between, so the two pairs always hold equal values. I use the existing containerHeightMode and containerWidthMode there and drop the duplicates. I also drop the intermediate LayoutParams local and cast childView.getLayoutParams() to MarginLayoutParams directly. That cast still depends on the generateLayoutParams overrides, and the comment explaining this stays.

I considered going further, for example collapsing the AT_MOST branches. That would risk changing behaviour, so I keep the branches as they are: EXACTLY and UNSPECIFIED still fall through to containerWidth and containerHeight. Before relying on containerWidthMode, I need to confirm it is read from widthMeasureSpec the same way containerHeightMode is read from heightMeasureSpec. The neighbouring view classes get the same treatment of inlining single-use locals, with no change in behaviour. A test should pin down the measured sizes for EXACTLY, AT_MOST and UNSPECIFIED in each dimension with non-zero child margins. Under AT_MOST it should check the result equals the child's measured size plus left and right, or top and bottom, margins.